Navigation code in the social network menu calls the display manager with bare byte literals to pick a screen, as in getForm((byte) 0), (byte) 7, (byte) 35 and (byte) 37. Nobody reading this can tell which screen is meant without digging through the display manager. A wrong number compiles silently and sends the user to the wrong form. The related login form, configuration list and SMS sending code do the same. The screen each call targets should be stated by a readable name, with navigation behaviour left exactly as it is today.

In SocialNetworkMenu, processCommand and the per-network selection branch get their screens through pleexMediaTools.displayManager.getForm with hard-coded bytes. The return command and "Back to home page" use 0. The "Pleex" entry and the credentialed-network path use 35 when PleexMediaTools.gallerySupport is set and 7 otherwise, and the 7 result is cast to BrowseForm. "Configuration" uses 37, and that result is cast to SocialNetworkConfiguration. The casts tell me what 7 and 37 mean, but the numbers alone do not. That coupling breaks quietly if the display manager's numbering ever moves.

I want named constants on DisplayManager for these ids: MAIN_FORM for 0, BROWSE_FORM for 7, FILES_MENU for 35 and CONFIGURATION_SOCIALNETWORK for 37. The sibling files need the same treatment. They use 22 for the alert form, 34 for the social network login, and the alert icon byte 1, which becomes a warning constant on AlertForm. Putting the constants next to the code that interprets the ids keeps one source of truth. Local constants in each caller would just copy the magic numbers around. An enum-like class would be a cleaner fit in spirit, but it would change getForm's signature and touch every caller at once. Byte constants keep the signature as it is, probably suit the constrained platform, and keep the change to one substitution per call.

The constants must have exactly the old values, and the casts that follow stay untouched. The names have to line up with what the casts imply: BROWSE_FORM goes with BrowseForm and CONFIGURATION_SOCIALNETWORK goes with SocialNetworkConfiguration. In SMSSend, getForm((byte) returnForm) loses its cast. That only compiles without changing meaning if returnForm is already a byte, so I need to confirm its declared type and the type setNextForm accepts. The `returnForm != -1` sentinel still has to work.

Other callers of getForm and setIconType across the project probably use raw numbers too and should move to the constants. I also need to check that each constant's value matches what DisplayManager's switch or table maps. A useful test asserts that MAIN_FORM, BROWSE_FORM, FILES_MENU and CONFIGURATION_SOCIALNETWORK resolve to the expected form classes through getForm. It should also check that the return command and "Back to home page" still land on the main form.